The packet-building code in MainActivity reads clumsily. It uses throwaway locals that are set once and read once: a random int before it is cast to a byte, a marker byte and its unsigned int copy, and a millisecond timestamp. In BleService, one line assigns the same array element twice inside its own expression. None of this changes what gets sent to the oven, but it makes the BLE packet code harder to read and review. The code should say the same thing directly, with the same bytes, marker values and timing as today.

Right now each padding loop in MainActivity, the one over every byte after the header and the two that fill alternate bytes for the split profile save, first draws rand.nextInt(255) + 1 into a local n and then casts it to a byte. The graph marker takes data[9] into a byte, masks it with 0xff into an int, and casts that to float. The status path stores System.currentTimeMillis() in currentMS only so it can divide by 1000 for totalSeconds. In BleService, profiles[c] is assigned a casted value that itself contains an assignment to profiles[c]. This is a redundant double write and looks like a copy-paste slip.

I want to inline each of these so that every expression sits where it is used. The values have to stay exactly the same. Random payload bytes stay in the range 1 to 255, so no payload byte is zero, and values from 128 up still become negative bytes. The marker keeps the & 0xff, so a stored byte like 0xF0 still reaches setMarker as 240 and not a negative number. That mask is the one edge case worth keeping an eye on. totalSeconds still truncates seconds to an int before the % 5 check. I am not extracting a helper for the random fill, because the loops differ in start index and step, and a helper would hide that odd/even split the comments describe.

Since behaviour does not change, a test should check it stays fixed: payload bytes after the header are never zero, the header byte is untouched, and a marker byte above 127 gives a positive float.